In the calendar grid, a day cell's text sometimes shows up at the wrong size after scrolling or refreshing. Some cells change their text size, and when the adapter recycles that view for another position the changed size stays with it. Every reused cell should start from the layout's normal text size so the grid looks consistent.

In getView, CalendarAdapter looks up the TextView with id tvtext from convertView and then styles it for the item. The comment I plan to add says recycled edge-column views need a way back to the normal size, which suggests some path probably changes the text size for cells in edge columns. That path still needs a look. Nothing restores the size when the same view is reused for an ordinary cell, so the changed size carries over. The cause is stale state on a recycled view, and it shows up only after scrolling or refreshing.

I don't want to hard-code a size, because that would go out of step with the layout and with density. Instead, the first time I see the view I record its inflated size in a tag keyed by R.id.tvtext. The key is a resource id, so it can't clash with other tags on the view. Before the size-changing logic runs, I reapply that stored value with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. Calling setTextSize with no unit would treat the value as sp and scale it a second time. The tag is set only when the view is inflated, before any change, so it always holds the layout's own size. A test should render an edge-column cell, reuse that view for a middle cell, and check that the middle cell's text size matches the layout's.